The refund-record query callback reads the parsed server reply as an untyped list and casts each element by hand before comparing the result code or passing the message on. That is noisy, hides what the list actually holds, and lets type mistakes through unchecked. The reply handling should read the list as strings throughout, with the same success, failure and finish behaviour as today.

Right now the callback stores the result of JsonComomUtils.parseJson in a raw ArrayList. It casts index 0 to CharSequence to compare it with "01". It casts index 1 to String for onQueryRefundRecordFailed and index 0 to String again for checkAllUpadate. The payload at index 2 goes through String.valueOf before Gson parses it. All three slots hold text, so I will declare the local as ArrayList<String> and drop the casts instead of keeping the raw type and adding more casts. The order stays as it is: finish is reported first, then "01" versus anything else. String.valueOf on index 2 still gives "null" for a missing payload, so that failure path is unchanged.

What still needs a look is the declared return type of parseJson. If it is raw, the assignment becomes an unchecked conversion, and I would rather type the method itself. I also need to check that checkAllUpadate on ParentActivity accepts a typed list. A test should confirm that a "01" reply with data reaches onQueryRefundRecordSuccess, and that a "01" reply with a "null" payload or empty inner data reaches onQueryRefundRecordFailed. It should also confirm that other codes reach checkAllUpadate with the whole list, and that finish fires exactly once each time.